The units field in the confirm-units view, and the quantity input on the add-manually product screen, crash when the text can't be read as a whole number, for example when someone types or pastes more digits than an Int can hold. Such input should simply be ignored. Typing after the view is detached and reattached should still update the quantity, with each edit handled once. Going over the denominator should put back the previous quantity.

Right now the watcher's `afterTextChanged` and `validateAndSetQuantity` call `toInt()` on the text. Any non-blank text that isn't a valid Int throws, and that includes a long run of digits. I'll switch both places to `toIntOrNull()` and return without a change when it gives null, so the current quantity stays as it is. The view model's quantity setter has the same `toInt()` problem, so it gets the same fix, and I'll update its comment. In the over-denominator branch, the code clears the Editable and then appends `quantity`. The comment says clearing fires `afterTextChanged` again with blank text, which sets the quantity to 0 through the blank branch, so the append probably writes "0" and not the old value. Using a single `replace` over the whole text avoids that blank step and restores the previous number.

On reattach, `bindClickListeners` runs but the text watcher isn't reattached. `onDetachedFromWindow` probably removes it, which would leave the field dead, and I need to confirm that. I'll reattach the watcher in `onAttachedToWindow`, but only when `orderProduct` is initialized, because the watcher relies on bound data. `attachTextWatcher` will remove the watcher before adding it, so repeated calls don't stack listeners. Tests should cover three things. An overflowing or non-numeric entry must not crash and must leave the quantity unchanged. A value over the denominator must restore the prior quantity. After a detach and reattach, one edit must produce exactly one quantity update.